The "disconnect users from device" pane can crash with a NullPointerException in two cases. The first is when the user picks sessions to disconnect and some session on the device has no user name. The second is when a session opened or closed event arrives while no device is selected. Sessions with no user name should be skipped when matching by user. Session events should be ignored when there is no selected device, so the pane stays usable.

When sessions are selected, the pane loops over lstDeviceConnections. It calls getUserName().equals(...) on each ApplianceSessionInfo so it can add every session of the same user to lstSelectedPKs. A comment there says the user name must be non-null, but nothing enforces that, so a nameless session throws. I add a null check on applianceSessionInfo2.getUserName() before the equals call. That way a nameless session never matches and is skipped. I keep the existing call order instead of flipping the comparison to applianceSessionInfo.getUserName().equals(...), because the selected session's own name might also be null. I also replace the stale comment with one that states the skip.

In eventReceived, both the SessionOpenedEvent and SessionClosedEvent branches call selectedDevice.getPrimaryKey(). Events probably arrive on another thread, possibly before a device is picked or after the selection is cleared. I read selectedDevice once into a local variable, return early if it is null, and use that local in both branches. This avoids a second read of the field seeing a different value, and it leaves the rest of the event handling unchanged. Tests should cover three cases. Selecting a session when the list includes a session with a null user name should not throw and should leave that session unselected. Firing both event types with no selected device should be a no-op. Events for the selected device should still add and remove table rows as before.